The public class list adapter formats its date label through the old static date helper. The relative-day label and the Chinese weekday should come from the shared week formatter instead, so the list matches the app's other date displays and the old helper can be retired. The label's format should stay the same.

Today the adapter builds the date text from a Calendar. It zero-pads the month and day itself, and calls DateHelper.dateStr twice: once to check for emptiness with StringUtil.isNull and once to append the result followed by a space. It then appends month, "月", day, "日 " and DateHelper.weekCN. The goal is to take those two pieces from WeekFormatter. Since dateStr and weekCN are exposed there as Calendar extensions on its companion, I import them directly and call calendar.dateStr() and calendar.weekCN(). That keeps the call sites short, and I avoid routing through a wrapper.

The layout stays identical: the relative label is prepended only when non-empty, and the padding and 月/日 suffixes don't change. The comment that names the helper needs updating too. I need to confirm that the new functions return the same strings as DateHelper did, including an empty result for days with no relative label. Other DateHelper users probably need the same migration. A test should check the output for today, for a day with no relative label, and for single-digit months and days.